LoadErrorRunnable names its fields and constructor parameters track and trackInfo, even though they hold a LoadEventInfo and a MediaLoadData. A reader may take the listener's onLoadError callback to be about tracks. Rename them after their types, and drop the needless temporary in run(), so the code reads plainly and matches the rest of the dispatch code. Behaviour must not change.

Right now LoadErrorRunnable stores a ForwardingListener, a Pair, a LoadEventInfo called track, a MediaLoadData called trackInfo, an IOException and a willRetry flag. In run() it copies args into a local p only to read p.first and p.second, then calls eventListener.onLoadError. The names have nothing to do with tracks, so they mislead. The local copy adds a line but does nothing. I'm renaming the fields and parameters to loadEventInfo and mediaLoadData, matching their types. I'm reading args directly in run(). The argument order to onLoadError stays as it is: window index, period id, load info, media data, error, willRetry.

The fields are public final. Any other class that reads track or trackInfo by name would stop compiling, so I still need to search the project for such uses. I'm making the same kind of rename in the sibling dispatch runnables and adapters, so the naming is consistent across them. No logic changes, so a test only has to check that run() passes the same objects, in the same order, to onLoadError.